The private setDateInfo helper in MeEnquiryDetailsViewModel takes a parameter called milliseconds, yet it is really a "yyyy-MM-dd HH:mm:ss" end-time string. That name misleads readers about what to pass. The parameter should be named for what it holds, with behaviour unchanged.

Today setDateInfo parses its argument with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It subtracts the current time from the parsed end time and splits the difference into days, hours and minutes. The KDoc already describes the input as text that may fail to parse. Still, the parameter is called milliseconds, which suggests a numeric epoch value. Someone could easily pass a timestamp string and get an empty list back. Renaming it to endTime matches the doc and the local endData it feeds.

This is a pure rename. The parse call, the negative-difference handling and the empty-list fallback stay as they are. The same helper with the same misleading name appears in RequestTreeViewModel, MeAckCounterViewModel and MeAckViewModel, so I'm renaming it there too for consistency. In MeAckViewModel that also means renaming the milliseconds2/milliseconds3 locals. No test needs to change. Any existing check on the [day, hour, minute] output should still pass unchanged.